The configuration reader no longer builds against the current JSON parser and settings store APIs. It needs to compile again without any change in behaviour. The app config should still load or fail as LoadAppConfigError, and stored overrides should still load as a mutable map.

Right now appConfig calls parser.toMap with explicit String, Any type arguments. Any Throwable, including the null case through !!, is wrapped into AppException.LoadAppConfigError with the original message. loadOverrides reads the overrides through settings.get with a reified Map<*, *> type argument. It casts the result to Map<String, Any?>?, copies it with toMutableMap, and falls back to an empty LinkedHashMap. Both call sites use generic forms that the parser and settings APIs probably no longer offer, since other configuration code is changing in the same pass. So the file fails to compile.

I'll fit the current signatures rather than add local adapter helpers. toMap is called without type arguments. settings.get takes the key plus Map::class.java. The unchecked cast, the null fallback and the error wrapping stay as they are. I still need to check that toMap now returns a String-keyed map, so appConfig keeps its type. Tests should pin down four things: missing overrides give an empty map, stored overrides come back as a mutable copy, and both malformed JSON and a null parse surface as LoadAppConfigError.